After a configuration change such as a screen rotation, permission request results no longer reach the plugin, so permission flows started after the activity is recreated stall. Detaching also leaves the old handler listening. Permission results should keep working across activity recreation, and a detached plugin should stop listening.

Today onAttachedToActivity builds a PluginModel, stores it in handler and registers it with addRequestPermissionsResultListener. It also does the remaining setup, including the message channels described in the TransportFactory comment. onReattachedToActivityForConfigChanges only assigns a new PluginModel, so the new handler is never registered and none of that other setup runs again. onDetachedFromActivity nulls handler but never unregisters it, so the binding keeps a stale listener. I will have reattach call onAttachedToActivity so both paths stay identical. I will also keep the ActivityPluginBinding in a field so detach can call removeRequestPermissionsResultListener with the current handler before clearing both fields.

Reusing onAttachedToActivity means the channel setup runs again on reattach, so I need to check that it is safe to repeat. I also still need to look at onDetachedFromActivityForConfigChanges. If it does not unregister the listener from the old binding, the previous handler probably stays attached until that activity goes away. A test should show that after a reattach, a permission result is delivered to the new handler. It should also show that after onDetachedFromActivity, the listener is no longer registered on the binding.